The reduced sticky player's footer does not show a play/pause control. It renders an "open external content" handler, labelled with the action title, so a user in the compact player cannot simply pause or resume. This file also relies on helpers and names with unclear meaning, and it no longer lines up with the player view code around it. The footer should show the reduced state's play/pause button, coloured for that button's theme. The extended layout should be centred horizontally, spread its parts vertically, and take the full available height only while the logo is shown.

Right now `animatedStickyBodyFooter` calls `OpenExternalContentHandler` with `it.component3().getLargePlaybackState`, `it.component3().external` and `it.actionTitles.title.text`. It reaches into the reduced state by position, so it depends on the order of the state's constructor fields, and it shows an external-content target where the sticky bar should offer playback control. Both sticky lambdas have a receiver type `e_2`, and the extended column uses `Alignment.g()`, `Arrangement.e()` and `Modifier.d()`. Those names are unclear, and I cannot tell from them what layout the column gets. The four section calls (`extendedActionTitles`, `extendedPlayerSeekbar`, `playbackButtons`, `actionBar`) come from an `extended` package and use lowercase names.

Neighbouring code has already moved. `AnimatedStickyBody` now takes `PlaybackState`, and its content is an `AnimatedVisibilityScope` extension over `ReducedState`. The extended sections now live in `playerview.extended` as proper `@Composable` functions, such as `ExtendedActionTitles`. So the receiver here becomes `AnimatedVisibilityScope`, and the calls switch to `ExtendedActionTitles`, `ExtendedPlayerSeekbar`, `ExtendedPlayerPlaybackButtons` and `ExtendedBottomActionBar`. Their order stays the same: titles with close, then seekbar, playback buttons, bottom bar. `LocalPlayerDisplayState` is now imported from `app.favorites`, and `isLogoShown` is called as a function, which probably matches how it is now declared. I still need to check that declaration. For the column I use `Alignment.CenterHorizontally` and `Arrangement.SpaceBetween`, and I apply `fillMaxHeight()` only while the logo is shown. That keeps the existing comment's intent: take the available height only with the logo, otherwise leave space.

For the footer, I could keep the external handler and just use a named property instead of `component3()`. But the footer is meant to be the reduced player's play/pause control. Instead I take `it.playbackButtons.playbackButton`, get colours from `getPlaybackThemedColors(playbackButton.theme.isDark())`, and pass `contentColor` and `containerColor` into the shared `IconButton`. This reuses the common button and its theming. Picking colours from the button's own theme, rather than a fixed palette, means a dark-themed button gets dark-appropriate playback colours and a light one gets light ones. The footer takes no modifier. The sibling body content gets the weighted width in `StickyPlayerBody`, so the footer keeps its intrinsic size.

Edge cases: `AnimatedStickyBody` may keep composing during the exit fade after the state has changed. I assume it repeats its `ReducedState` check before invoking the lambda, as its comment says, so the footer always gets a `ReducedState`. Both theme branches of `isDark()` need to produce visible colours. I should also confirm that every reduced state carries `playbackButtons`. Other callers of the old footer types or of `OpenExternalContentHandler` may need a look.

A test should check that, in the reduced state, the footer shows the play/pause button and clicking it fires that button's action. It should check that content and background colours differ between a dark and a light button theme. For the extended state, it should check that the four sections appear in order, and that the column fills the height only when the logo is shown.